In hMC, a Lucene index's editor has a search field. A search typed there should look only in the index that the editor is open on. Nothing guarantees this today. With several indexes configured the same way, a search from one index's editor could return hits from a different index. That makes the field useless for checking what a given index actually holds. I want a search from an index's editor to return that index's hits and nothing from other indexes. I also want a console test that keeps it that way.

The console tests here log into hMC through `console`, fetch an editor page and post back to `/editor`. They use the `find` and `id` helpers to pull generated names and the editor id out of the HTML. The existing test checks which attributes an index configures. The explorer's Lucene search is already covered. The search chip inside an index's own editor has no test. I still need to look at how that chip decides which index it queries. I suspect it may not be tied to the index being edited.

A single index cannot show the difference. If the chip searched some default or global index, a hit would still appear. So I create two indexes that are identical except for their build state. Each gets an English language configuration and an index configuration on `Title` over `code` and `name`. Only the first gets `rebuildIndex()`. I then run the same query, "medlar", from each index's editor. The built one must list a link to the title, `href="/hmc/editor?pk=…"`. The unbuilt one must not list it. If the chip fell back to some other index, the unbuilt editor would show the hit too, and the `assertFalse` would catch that.

The details need care. `name` is localized, so I set it through a session context with English as its language. That keeps the indexed value in the language the indexes are configured for. Index codes get a `System.nanoTime()` suffix so repeated runs don't clash. Everything goes through `keep` so it is cleaned up. The chip's form name is generated, so I find it by regex on the `SEARCH_PATTERN` field name. I then post both the pattern and `SEARCH_COMMAND` under that prefix. Each assertion carries the page body as its message, so a failure shows what was rendered. This needs `assertFalse` and `ArrayList` imported.

If the test fails against the current chip, the fix belongs in the search chip's wiring to its editor's item. That code still needs to be read. I'd rather pin the behaviour with two differently built indexes than assert on internal chip state. The rendered result links are what a user actually sees.